In the option grids, items show wrong or stale content once the grid scrolls or refreshes. A recycled item view keeps whatever an earlier position put in it. Every position should always show its own option, whether its view is new or reused.

In getView, the whole switch on mSpecific sits inside the convertView == null check. So a view is only filled by setUpView1, setUpView2 or setUpView3 on the pass where it is first inflated. When the GridView hands back a recycled convertView, the method returns it untouched. The cell then shows the data for whatever position it was first built for. That is the classic misuse of view recycling, and it explains the stale items.

I'll swap the nesting. The switch on mSpecific runs every time, and inside each case only the inflate is guarded by the null check, followed by the matching setUp call. Cases 2 and 3 inflate the same layout, so a view recycled between them is still compatible. A ViewHolder would also work, but it means touching the setUp methods, and this fix is enough. The setUp methods probably need a look to confirm they fully reset every field, for example hidden or checked state, rather than only adding to it. A test should scroll or pass a recycled view for a different position and check that it shows that position's data.